The network state receiver posts its network-changed, network-lost and network-restored events using bare integer codes. A reader cannot tell which event each number stands for, and the codes can quietly drift from what subscribers check for. The receiver should use the event types by name while behaving exactly the same.

Right now postNetworkChangedEvent builds a FoundationEvents with 4, postNetworkNoneEvent uses 6, and postNetworkAppearEvent uses 5. Only the Chinese comments and the method names say what each number means. Subscribers probably switch on this type, so a wrong literal here would silently send the event down the wrong path. I plan to pass FoundationEvents.EVENT_NET_CHANGED, EVENT_NETWORK_NONE and EVENT_NETWORK_APPEAR instead. That way the meaning sits in the code and stays in one place. I prefer using those named constants on FoundationEvents over adding local constants in the receiver, because a second set of definitions could drift from the first.

Nothing else should change. The intArg still carries the state, and posting still goes through EventBus.getDefault(). Before relying on this, I still need to confirm that those constants exist on FoundationEvents and hold exactly 4, 6 and 5. If any value differs, behaviour would change. A test should check that each of the three methods posts an event whose type equals the matching constant, and that the changed event still carries the passed state in intArg.